Screen code throughout the UI passes bare integers to the layout helpers. Group box styles appear as 3 or 0, and label alignment in addLabeledComponentToGroupBox appears as 13. A reader can't tell what these mean without looking up the framework. The calls should use the existing named constants so the intent is readable and the code is safer to edit. On-screen behaviour must not change.

In SerctlTransferRoutingsState the routing confirmation screen builds an outer group box and an inner one with createGroupBox and createGroupBoxInGroupBox, both given style 3. It then adds two labeled read fields (UO and UU) with a literal 13 as the label alignment. Neither number tells a maintainer what it does. I'll replace 3 with GROUPBOX_STYLE_NONE and 13 with RIGHT. I'm assuming those constants hold exactly those values, so rendering stays identical; I still need to confirm that in the base class before relying on it. I'm not adding a wrapper helper or new overloads, because the constants already exist and other screens use RIGHT and CENTER by name.

The same cleanup has to be applied to every screen that passes these literals. That includes SerctlDuplicateRoutingsState, where the 0 passed to its outer group box becomes GROUPBOX_STYLE_FLAT. I need to be careful not to turn 0 into NONE. A quick check should confirm the routing screens still show the same borders and the same right-aligned labels.